Screens such as the dashboard and the grid result screen pull their animation resource ids from a separate class in the old `res` package. The other resource id holders now live in `app.res`. Animation ids should be reachable from `app.res` too, so callers stop depending on the old package.

`AttrIds` in `app.res` currently holds only hardcoded attribute ids such as `throw_`, `try_` and `while_`. Callers like `New_Dashboard` and `GridResultActivity` still import `res.AnimIds` next to the `app.res` classes. I'm moving those callers' imports to `app.res`: `AttrIds` in place of `AnimIds`, `IntegerIds` in place of `StyleIds`, and `Ids` in place of `ViewIds`. For that to work, the animation entries have to be available from `AttrIds`. I'm adding fields for the arrow open and close animations, the back enter and exit animations, bounce up, scale down and the slide interpolator.

Rather than copying raw hex values the way the existing fields do, I'm pointing each one at `com.synevik.ninegridapp.R.anim`. That way they follow whatever the resource compiler assigns. I'm keeping them `public static int`, non-final, to match the rest of the class.

The class comment says every value uses type byte 0x01. That probably isn't true of the anim ids, so the comment needs revisiting. Each caller that used `AnimIds` needs its references checked against the new names.

A test should check two things. First, each new field equals its `R.anim` counterpart. Second, the dashboard and grid result screens still load their animations without a resource-not-found error.